The discount screen still imports the old tip-dialog class and calls the old session check, `isLogin`. Both have moved or been renamed as part of the wider package reorganisation, so this activity no longer lines up with the rest of the app. It needs to build against the current dialog and session APIs. Its behaviour must stay the same: logged-out users go to login before exchanging a code, and a success dialog appears after a coupon is redeemed.

DiscountActivity relies on `UserSession.getInstance().isLogin()` to decide whether an exchange click should first go to `toLogin()`. It also builds a confirmation popup from `TipDetermineFragment` once the login event carrying a coupon succeeds. The session class now exposes `isLoggedIn()` as its login check, and other activities such as PrivilegeActivity, RechargeFragment, PayAdActivity and UnlockActivity are moving to that name. The confirm-style dialog now lives in the `app.ui.dialog` package as `PasswordDialog`, which has the same `newInstance(int)`, `setMessage` and `setConfirmText` calls. RedeemActivity is switching over in the same way.

The fix is just to swap the import and the two call sites. I keep `newInstance(0)`, the message formatting and the `show` tag unchanged. I won't rename the local variable, so the edit stays minimal. One thing still needs a look: that `isLoggedIn()` means the same thing as the old `isLogin()`. The early-return path keeps calling `trackViewOnClick` and must not send a request. A test should pin down two things. A logged-out tap on the exchange button goes to login without a network call, and a successful login event shows the dialog with the formatted coupon text.